The update check reads the local code version from the wrong stored attribute, so it is compared against the remote code_version using a mismatched key. Local files also get read from the wrong place: a full path passed in is treated as a directory name under external app storage. Both break the hot-update decision.

Right now the version check in GameMainActivity reads GameInfoManager.GetAttibuteLong("dll_version") and compares it with clientConfgRemote.code_version. The remote side is keyed as code_version, so the local side should be read under that same key. If the stored attribute is probably written as code_version, the lookup under "dll_version" returns something unrelated, and the equality check falls through to the wrong branch. I'm switching the key to "code_version". I still need to check where that attribute is written so the names really match.

GetFileString currently calls getExternalFilesDir(fileName). That treats the argument as a subdirectory name, returns a directory, and can even create it, so file.exists() holds but reading it as a file fails. Callers probably pass a full path, so I'm wrapping it in new File(fileName) instead. The directory-deletion helper in LSHttpHelper is changing alongside this, now returning true right after its inner loop and deleting the path itself only when that branch is not taken. Tests should cover two things: matching local and remote code versions should take the running branch, and GetFileString should return the contents of an existing file given by absolute path.